The month pickers in the customer order out screen and several other screens format the picked date through a date helper in an unclear local package. Other screens already use the shared utility library for this. All of these screens should use that library, so every month picker formats dates the same way.

Today, in FragmentCustomerOrderOut, the OnTimeSelectListener turns the picked date into year and month by calling DateFormatUtils.date2String with "yyyy" and "MM" and then toInt. It writes "$year-$month" into tvDataStr. DateFormatUtils comes from a package named unnamed, and it is unclear what backs it. Other screens use unnamed.cf2.a or DateFormatUtils.format for the same work. The com.blankj utilcode library is already imported here for ToastUtils. Its TimeUtils.date2String takes a date and a pattern, so I can swap it in one for one and leave the local helper out.

The behaviour should not change. The month still goes through toInt, so "03" becomes 3 and the label has no leading zero. The page reset and orderNo handling after a pick stay as they are. The same swap has to happen in the sibling fragments and activities that use these helpers. Other unnamed helpers should probably move to the matching utilcode classes too, such as JsonUtils to GsonUtils, UriToFile to UriUtils and FileExtensionUtils to FileUtils. A test should pin down that a picked date such as March 2024 gives year 2024, month 3 and the label "2024-3".